When I return to the search screen after searching, the history section does not show the updated keyword history. It shows the list as it was when the screen first opened, and only the last keyword ends up in a single view. After "clear all", stale entries can come back. The history should always reflect what is stored.

Right now `historyList` is read from `historyDb` once, when the activity is created, and the comment there says so. The result-handling path then works from that stale in-memory list. It loops over it calling `setText` on the same `historyItemView`, so every entry overwrites the one before and only the last one remains. Keywords saved during the search never appear. The clear handler wipes the database but leaves `historyList` populated, so the old list is still around for the next refresh.

I'll reload `historyList` from `historyDb.getKeywords()` on return and rebuild the flow through the existing `initData()` rather than repeating the per-item loop. I'll also null the list when the user clears history. I still need to check whether `initData()` removes existing children from `historyFlow` before adding, or I'll get duplicates. I'll update the onCreate comment too. A test should check that returning after a new search shows every stored keyword once, and that clearing and then returning shows nothing.